The menu release handlers switch layers and elements on and off by passing bare 0 and 1. That makes it easy to misread which layers a close or open action shows, because 0 means on and 1 means off. Readers should be able to see intent at each call, with exactly the same on-screen behaviour.

In mouseReleasedActions of MIcloseReleaseData, the handler sets the "BgImage" element of the "BgImg" screen to 0. It passes 1 to "BgImgBlue" and "Info" and 0 to "BgImg" and "Buttons", then plays actionSound. From the neighbouring handlers, state 0 means enabled and 1 means disabled, which is the reverse of what many readers would assume. Comments such as the one in MEBgImgData spell out "state 1 then back to 0" to compensate. I'll use RKUtil.ENABLE for every 0 and RKUtil.DISABLE for every 1, as the other release handlers do. I won't flip any values or change the order of the calls, so the sound still plays only after every layer switch.

This is purely a readability change, so the constants have to keep exactly the values the literals had: ENABLE must stay 0 and DISABLE must stay 1. I still need to confirm that in RKUtil, and also check that this file imports alnetro.apetecs.gamegola.util.RKUtil. A test should check that after this release the BgImg and Buttons layers are enabled, BgImgBlue and Info are disabled, and BgImage is enabled.